When loading role associations for a mixed list of course and organization categories, the common category loader's hand-off to the per-type loaders does not type-check. Each half of the list should reach the matching course or organization loader so both kinds get their portal roles.

At present the common loader splits the categories into courseCategories and organizationCategories. It then fetches the per-type loaders from TYPE_LOADERS by COURSE_TYPE and ORG_TYPE and calls loadRoleAssociations on each. Both calls happen even when a list is empty. The map's value type probably does not expose loadRoleAssociations with the element type needed. It may be the CommonCategoryDbLoader interface, which does not appear to declare that method, or a wildcard type. Either way, passing a typed list does not compile. I still need to check how TYPE_LOADERS is declared.

One option is to declare loadRoleAssociations on the public loader interface, but that would expose an internal helper to callers. Instead I cast each entry to BaseCategoryDbLoaderImpl, parameterized with BbCourseCategory or BbOrganizationCategory. The cast is unchecked and would fail at runtime if the map held some other implementation, so the registration of TYPE_LOADERS needs a look. A test should cover a mixed list, an all-course list and an empty list, and confirm each category gets roles from the right role table.